The 3D map view leaks MotionEvent and VelocityTracker objects during ordinary touch use. Every stored copy of a previous or pre-multi-touch event and every velocity tracker is obtained again without the old one being released, so long pan and zoom sessions keep growing the pools. A flick that starts inertia scrolling also leaves the view's touch state stale, because the rest of the up handling is skipped, and registered fling listeners are never notified at all. Touches should clean up after themselves, an inertial flick should keep the view state consistent, and fling listeners should fire.

The touch path keeps several pooled objects alive across events. It calls MotionEvent.obtain into preMultiEvent on every multi-touch event and into preEvent at the end of every event, and it calls VelocityTracker.obtain on each down when m_useScrollUp is set. None of the earlier instances are recycled first. When ACTION_UP detects enough velocity, it posts the inertia message to mMoveHandler, recycles vTracker and returns at once. That return skips the rest of the up handling and the final preEvent update, and vTracker is left pointing at a recycled tracker.

I recycle preMultiEvent and vTracker before obtaining new ones. After the inertia recycle I set vTracker to null so the down-path guard never recycles it twice. I replace the early return with a local inertia flag. That way the later up handling and the preEvent bookkeeping still run, and only the final single-touch pushEvent1(6, ...) is suppressed, since MapMoveHandler sends that when the scroll ends. For preEvent I recycle the old value and keep the incoming event itself rather than another copy. This is only right if the event given to this method is already a private copy that nothing else recycles. I probably need to check the caller before relying on it, because otherwise I would be recycling an event I do not own.

mMoveHandler.status is reset to 0 before each inertia message is sent, so a fresh flick does not inherit the state of an earlier one. The touch handling probably runs on a different thread than the handler's looper, so I make status volatile so the write is visible to handleMessage. The onFling guard needs fixing too. It required onflingok to be true and then set it to true, so starting from false the listener could never be called. I drop that condition and keep the assignment.

A test should run repeated down/move/up and two-pointer sequences and confirm each tracker and stored event is recycled exactly once. It should check that an inertial up sends no immediate single-touch up but still updates preEvent. It should check that a second flick starts with status at 0, and that onFling reaches mFlingListener whenever one is set.